Two problems on the repair form. First, when I type part of a device id and then pick a suggestion from the dropdown, the box often fills in a different device's id than the one I tapped. Second, after a successful submit with both toggles on, the waiting screen opens without knowing which order was just created. Picking a suggestion should fill in exactly that device. The waiting screen should receive the new order's id.

The device box's item-click handler calls mDevices.get(position). mDevices is the full parsed list from the device request. The adapter's filter swaps in a narrowed list, though, so the position refers to the filtered suggestions and not the full list. After filtering that drops an earlier device, the index lands on the wrong device, or on nothing useful. The fix is to take the item from parent.getItemAtPosition(position), which goes through the adapter and returns the BeanDevice actually shown. I won't mirror the filter state in the fragment. I'll also reword the comment on the response handler so it no longer claims that clicks index into mDevices. A test should type a substring that matches a later device, click the first suggestion, and check that the box holds that device's id.

For the waiting screen, the success branch where tbyrt and tbbxq are both toggled on starts ActivityWaitingOrder with no extras. I'll parse result.getData() as JSON and put its "id" under "orderId". The response probably holds the new order, but that still needs a look. If the data isn't valid JSON or has no id, I catch JSONException, log it, and still open the screen. A test should check the started intent's "orderId" extra.